Several Robolectric test classes, including SdkJobsTest and NetworkLayerTest, each keep their own private copy of the same polling wait helper. Keeping them in step is error-prone. The tests should share one wait helper from the common test utilities, with identical timing behaviour.

Right now SdkJobsTest and NetworkLayerTest each define an identical private waitUntil. It loops until the condition holds, fails with "timed out" after 10_000 ms, and on every pass idles the main looper through shadowOf and sleeps 10 ms. Having two copies means a change to the timeout or the idling step has to be made twice, and the copies will drift. The tests already import login from testutil.Screens, so that object is the natural home. I'll have both classes import testutil.Screens.waitUntil instead of keeping a local helper. I'd rather not use a base test class, because these classes don't share a parent today and an extension point like that adds coupling for no gain.

Screens probably needs a waitUntil with the same signature, a () -> Boolean parameter, and the same body, so that call sites don't change. That still needs a check. In NetworkLayerTest the Looper and shadowOf imports lose their only users and should go. SdkJobsTest still imports shadowOf for other things, so it keeps it. No new test is needed. The existing tests passing unchanged shows the shared helper behaves the same.